Full-width modifiers are currently reached through two different holders. Some screens use `SizeModifiers.FILL_MAX_WIDTH`, and others use `Sizing.FILL_WIDTH`. Screens should all use one shared full-width modifier under a single consistent name. That way the camera preview and similar widgets stop depending on the old holder.

In this presentation body, the camera preview's `AndroidView` gets its size from `Sizing.height(SizeModifiers.FILL_MAX_WIDTH, 240.0F)`. So the file already uses `Sizing` for the height helper but still reaches into `SizeModifiers` for the width constant. Other screens (consent card, admin screen, title, location status, standings, race body) do the same. The alert UI instead uses `Sizing.FILL_WIDTH`. The fix is to have every call site read `Sizing.FILL_MAX_WIDTH`. That keeps the `fillMaxWidth` naming and puts width and height helpers in one place. The other option would be to keep both holders, but that just preserves the split. Here only the constant reference changes; the 240 height and the callbacks stay the same.

Some call sites declare locals as `FillModifier`. If the new constant is typed as a plain `Modifier`, those locals must become `Modifier`. `SizeModifiers.FILL_MAX_SIZE` also needs a replacement, probably `Sizing.fillMaxSize()`. Once no references remain, `SizeModifiers` can probably go. A compile across all modules is the main check. A layout test should confirm the preview is still full width and 240 high.